The SDK's public surface carries misspelled names that integrators and maintainers keep stumbling over. The singleton accessor on FusionSdk is spelled "getInstatnce", while DefaultSdk already uses "getInstance". The login-result helper is "wrapaLoginInfo", and the logout parameter is "activiy". Similar typos sit in the pay request and registration code. Please correct these spellings across the SDK so the API reads consistently and is easy to find. FusionSdk must be called as getInstance(), and behaviour must stay exactly the same.

FusionSdk exposes a synchronized static accessor named getInstatnce that does double-checked creation of the singleton. It also has a private wrapaLoginInfo helper that builds a LoginMessageinfo from the result, message, uid, time, game token and session id. That helper is called from the channel login failure callback and from the default login's success, failure and error paths. logout takes a parameter spelled activiy and forwards it to either mChannelSdk or DefaultSdk.getInstance(). None of this is wrong at runtime. But DefaultSdk already spells its accessor getInstance, so the mismatch makes the API confusing.

I'm choosing a straight rename with no deprecated alias for getInstatnce. Every call site I know of goes through EJYXApi, and I can update all of those. Keeping both names would just preserve the confusion. Renaming wrapaLoginInfo to wrapLoginInfo in FusionSdk is local because the method is private. EjyxBaseFragment has its own public wrapaLoginInfo with an extra username argument, and EjyxPhoneRegisterFragment calls it. Those are separate methods, but I'm renaming them too for consistency. The logout parameter rename only touches the method body. While I'm in PayDataRequest I'll fix its getInstatnce, the iniTask field, the SHIAMING constant and the loistener parameter. SHIAMING keeps its value, 1004, so message dispatch is unchanged. The massage local in the register fragment gets fixed as well.

The real risk is a caller that still uses an old name, such as a channel implementation or a game project outside this module. I still need to search the whole project for getInstatnce and wrapaLoginInfo. A build is the main check. Beyond that, a quick test should call EJYXApi.login and payment and confirm they still reach FusionSdk and PayDataRequest and return the same results.